When creating the database or migrating it from version 1 fails with an SQLException, the error is swallowed. The database is then marked created or upgraded without its tables. It stays broken and is never repaired. A failed create or upgrade should leave nothing committed, so the next open retries it.

In onCreate, DatabaseHelper runs the create statements and the trigger statements, including PlaylistManager.CREATE_TRIGGER_SQL and PlaylistDetailManager.CREATE_TRIGGER_SQL, inside a try whose SQLException catch is empty. In the upgrade path, the catch for the version-1 case only reports the error to the listener as an Error and then breaks. Because neither exception escapes, the helper's transaction probably commits and the new version number is stored. The missing tables or half-applied migration then become permanent, and no later open notices.

I want to rethrow the same exception in both catches. The open then fails, the transaction rolls back, and the stored version stays where it was, so the next open runs create or the migration again. In the upgrade path the listener callback still runs before the rethrow. Logging and carrying on would leave the data broken, and dropping tables by hand would be more invasive than needed. Callers that open the database probably need a look, since they will now see the exception instead of a silently broken database.

A test should pin two things. A forced failure during create leaves no tables and no version, and the next open succeeds. A failed upgrade from version 1 leaves the version at 1 and reruns the migration on the next open.